When an ad is loaded before the SDK's ad config has come back, the load can be dropped or mishandled instead of running its waterfall once the config arrives. Retry timers also leave threads running after they fire. A load issued early should still complete once the config lands.

Inside the ad config request's onSuccess callback, the code synchronizes on this. That is the anonymous callback object, not the SdkCore instance. So the configLoaded re-check there does not share a lock with the rest of SdkCore. Other code that probably locks on the instance, such as the path where a load waits for config, can therefore race with it. A load made while the answer is in flight can then miss its wake-up or see stale state. Locking on SdkCore.this puts the callback under the same monitor as the rest of the class. I prefer that to adding a separate lock object. Other users of configLoaded still need a look to confirm they lock on the instance.

Separately, scheduleRetry makes a new Timer for each call and never cancels it, so each retry leaves a live non-daemon thread behind. The fix is to keep a reference to the Timer and have the task cancel it as its first step. The retry still runs in that same task after the cancel, so the thread ends once the task finishes.

The test should pin down one case. The SDK is reset and re-initialized, and a rewarded load is issued before the config answer arrives. The events should then become exactly "loaded".